The tower groundwork surface manager page has fallen out of step with the shared database manager and the common manager-page list base class. Both have had their accessors and hooks renamed, so this activity no longer builds against them, and the hooks it overrides are no longer the ones the base class calls. It should be moved onto the current names so that it compiles and behaves as before. That behaviour covers listing tower-ground records, deleting one or all of them, exporting, and showing the "no data" tip. Sibling manager pages and the tower-ground exporter are being moved in the same sweep.

The activity reads its rows from the survey base DAO, keeping items with TypeOfSave 7 whose IsDelete is not true. It reverses that list, and each row's tower-ground extension record is loaded by surveyBaseId. Deleting one row and "remove all" both go through the manager's per-id survey delete. "Remove all" deliberately walks every extension row rather than the loaded list, so base items that were filtered out as deleted are removed too. Export reloads first so its empty check reflects the database. In onCreate the no-data tip and the layout are set, then the base onCreate runs, then the list is refreshed. None of that logic is wrong. The trouble is that several of the manager and base-class names it uses have been renamed underneath it.

The fix is a mechanical port with no behaviour change. The base DAO accessor becomes getSurveyBaseDao and the tower-ground one becomes getTowerGroundDao. The per-id delete becomes deleteAllById, which I'm assuming keeps the same semantics of deleting the base item together with its extension rows, though that is worth a quick look. Among the base-class members, exportData becomes onExport, the tip field becomes emptyTip and the refresh call becomes reloadData. loadData keeps its name in this class. Whether it is still the hook the base class expects needs a look, because another page had loadItems renamed to getRecordCount. I'm not adding compatibility shims or wrapping the old names. The sibling pages are being moved the same way, and a half-migrated base class would only blur which hook actually gets called. The query conditions still reference SurveyBaseItemDao.Properties, because only the accessor on the manager changed and the generated DAO class did not.

Order matters in onCreate. emptyTip and layoutResId still have to be assigned before super.onCreate, as the comment there says, and reloadData(true) still follows it. I'm also keeping the reversed order, because getRowCells and onItemRemoved index into the reversed list. onRemoveAll still iterates extension rows from loadAll rather than surveyItems, so it keeps reaching base items hidden by the IsDelete filter. The exporter and EPStarSurfaceManagerPageActivity get the same accessor renames. The exporter also moves to the new writer class.

A test should check several things. The page builds, and the list shows only TypeOfSave 7, non-deleted items, newest first. Deleting the row at a given position removes the matching surveyBaseId and its extension. Remove-all also clears items flagged IsDelete. Export on an empty database shows the no-data tip string. Overrides such as onExport and loadData should carry @Override so that a missed rename fails the build instead of silently never being called.